When a user fills in an action form that asks for a photo or a file and submits it, the server receives only the file's name, sent as one more form value. The picture or file itself never leaves the phone, so any action that needs an upload, such as attaching a photo, quietly fails. Submitting the form should send the taken photo and the chosen file along with the other values. Each should go under the key its form entry names, so the server can match every upload to its field.

Today the submit path in ActionView builds a query string from the entries in paramList. When photoUri or fileUri is set, it appends the key with getLastPathSegment() of the Uri, so the server gets a bare file name and no content. The query then goes to NetUtil.submitForm(ctx, action, query) on a background thread. Nothing reads the bytes behind the Uris, and that is why the upload is missing.

I'll drop those two name-only params and send real multipart parts instead. On the worker thread, where the network call already runs, I open each Uri with the content resolver and read it fully. For that I'm pulling the stream-reading loop out of HttpClient into a public readAll that reads to the end and closes the stream. Each part becomes a FilePart. The photo is sent under photoKey as image/jpeg and the file under fileKey as application/octet-stream, both using getLastPathSegment() as the file name. Reading happens inside the existing try block, so a Uri that can't be opened goes down the same error path as a failed request.

Other code has to change with this. FilePart's third field becomes the form field name rather than a source. HttpClient.upload must write that name into Content-Disposition instead of the fixed "file". It must also tolerate a null handler, since a plain form submit has no progress item to update. submitForm needs an overload that takes the FilePart array and probably delegates to upload; that still needs checking. A test should submit a form with a photo set and check that the request carries a part named by photoKey holding the bytes, and that the query no longer contains the name-only param.